Genre items store the genre id in a field named `dateModified` and the first album id in `dateAdded`. Anyone reading the adapter or fragment has to decode this. The fields should carry honest names, so opening a genre's songs reads plainly and is harder to get wrong.

Right now `GenreAdapter.onItemClick` passes `genre.dateModified` as the genre id and `genre.dateAdded` as the album id to `AlbumDetailFragment.newInstance`. The class comment has to explain that mapping, because the `Genre` model reuses two date fields for ids. `GenreFragment` fills them the same way: it parses `_id` into `dateModified` and the first member's album_id into `dateAdded`. Nothing is broken, but the names lie. Swapping the two arguments by mistake would compile silently, since both are `Long`.

I'm renaming the fields in `Genre` to `genreId` and `albumId` rather than adding new ones next to the dates. Keeping both would leave two sources of truth. They stay boxed `Long`s, so they remain null until set. The adapter then uses the new names and drops the explanatory comment. `GenreFragment` assigns the new fields. Other uses of the old date fields on `Genre` still need a look so nothing keeps reading the stale names. A test should check that tapping a genre opens `AlbumDetailFragment` with the parsed genre id and the first song's album id, in that order.